The code that looks up resources by name is scattered across several overlapping helpers with different names, and nobody can tell which to use or whether they behave the same. The video section list, like other screens, should get its row titles and icons through one clear string lookup and one clear drawable lookup. A title with no matching resource should show as its raw name.

Today VideoSectionAdapter fills labels by passing each entry of the resource array through ResourceHelper.getLocalizedText. In the bind method it loads icons with getImageSource, using "video_" + i for VIP users and for row 0, and "video_" + i + "_gray" for the other rows of non‑VIP users. Elsewhere the same job is done under other names: getImageId, getStringByName, getDisplayText, loadResource. That spread is the real problem. I am replacing it with a helper that has two methods. getString resolves a "string" identifier in the package and falls back to the name itself when the id is 0. getDrawableId returns the "drawable" identifier, or 0. I prefer this to keeping the old names as aliases, because aliases would preserve the confusion. Every caller has to move over, including the detail activity, the player list, the letter fragment, the practice and phrase catalogues, and the other adapters.

In this adapter the VIP and gray branches, and the labels array's length and order, are unchanged. Only the lookups change. One edge case still needs a look: a missing "video_N" or "video_N_gray" drawable now hands 0 to the image loader, and I'm not sure what the loader does with that. The comment above the labels loop still says getLocalizedText and should be updated to match. A test should check three things: labels matches the array entry for entry, an unknown name shows as itself, and a non‑VIP row above 0 asks for the _gray drawable id.